The schedule tests check lists, but they never check that tapping anything on them opens it. My schedule is tested with one upcoming activity only, so finished activities and the tap that opens an activity go unchecked. The class schedule test forces its list to lay out by hand instead of going through the tab a member would tap. The arrangement settings screen has no coverage. I want tests that open activities from both states in my schedule, open a lesson from the class schedule's tab, and prove the settings screen's time picker opens and a changed title reaches the server.

Today myScheduleListsActivityAndDeletesItAfterConfirm adds one activity, waits for its title, clicks the ll_set of the first child of rv_notstarted, and deletes through the popup and the confirm dialog. It then asserts that the mine list on the server is empty. Nothing taps a row to open it. createArrangementPublishesOnlineLessonAndOpensIt ends by calling measure and layout on rv_live_course with fixed sizes and only checks that "第二讲" appears in its texts. That proves the adapter got the data, but not that a member can reach or open the lesson.

For my schedule I want a second, finished activity next to the upcoming one. I add it with an earlier date and mark it through v1/units/{id}/status with status 2, which I take to mean finished. The page should then show both titles, and I wait for both. Each kind of row has its own tap target: rl_start for an upcoming row and rl_over for a finished one. I click each and check that the next started intent carries the matching unit_id. With two rows, getChildAt(0) no longer reliably picks the right item. So I add a small row helper that finds the view holding the text and walks up its parents until the parent is the RecyclerView. That gives the list child for that title whatever the order. The delete then targets the "周一答疑" row by title. The final check can no longer be "list is empty", because the finished activity stays. It becomes "the mine response no longer mentions 周一答疑".

For the class schedule, I replace the hand-driven measure and layout with a tap on ll_no_begin, the not-started tab, which is probably what makes the list show and lay out the way it would for a user. The companion browse test moves the same way, from setting a RadioButton directly to real clicks after the drawer slides in. After the screenshot, I tap the "第二讲" row through the same helper. I check that the started intent's unit_id equals the one from the earlier step's intent, next. The test's doc comment gains the part about the member opening the lesson from its tab.

The arrangement settings screen gets its own test. A teacher account creates a unit with v1/units/add in classroom R9, starting 2026-12-15 08:00:00 and ending 09:00:00, and opens the room's recent units with CommonRouter.startRecentArrangem. The steps are: tap ll_set, then tv_seeting in the popup, then feed the started intent back into the host with newIntent. On the settings page I wait for "2026-12-15 09:00". That is the end time without seconds, which is probably how the screen formats it. Waiting for it also proves the page loaded the unit's real times before I act.

Then I tap ll_end_time and assert that the latest dialog is showing. I dismiss it with onBackPressed so it does not sit over the form. Next I type "光学实验二" into edit_course_name and press btn_save. Saving is asynchronous, so the check polls v1/units/{id}/get until the title matches, rather than asserting once.

Details to watch: the status call must land before the page loads, or the finished row may render in the wrong state. The row helper assumes the text is inside the list; if findByText misses, it fails loudly, which I prefer. Each nextStarted() consumes one intent, so the order of clicks and asserts matters. I also import RecyclerView once rather than repeating the fully qualified name.